The add-phone sheet on the phone picker refuses any number that is already in the list. It shows a hard-coded toast, "این شماره قبلا ثبت شده است", and stays open. This client-side duplicate check should go, so that entering an existing number is no longer blocked by the sheet. The empty-number error stays. The submit button still needs a chosen number.

Today `phoneSheetRejectsEmptyAndDuplicateNumbersAndSubmitNeedsAChoice` in `MedicineRequestTest` covers three behaviours of `SelectPhoneNumberActivity`. First, pressing `btnSubmit` with nothing picked raises the `addAddressPicked` snackbar. Second, an empty `edtNumber` in the sheet gives the `msg_submit_phone_empty_error` toast. Third, typing the already-listed `mobile` gives the hard-coded duplicate toast, the sheet stays added, and the `rcyAddress` row count is unchanged. Since I am removing the duplicate rejection from the sheet, that third block asserts behaviour that will no longer exist, so it has to come out with the production change.

I am dropping the duplicate steps and renaming the test rather than rewriting them to assert a new duplicate outcome. What happens to a repeated number afterwards probably depends on the code handling the submission, which still needs a look, and I don't want to fix an outcome here that I haven't confirmed. The `numbers` capture existed only for the duplicate assertion, so it goes too. Whether the `rows` helper is still used elsewhere also needs checking. The test should still cover the submit-without-choice snackbar and the empty-number toast, both of which keep their current behaviour.